When the password lock screen activity is destroyed in any way other than a successful unlock, it leaves state behind. Its overlay view can stay attached to the window manager. The static "lock showing" flag stays true, so a later lock request may think a lock is already up. The phone-call listener it registered keeps receiving call-state events for a dead activity. Any destroy path should fully tear the lock down: no overlay, the flag cleared, and no call listener still registered.

Today, onCreate registers an anonymous new PhoneCallListener with the TelephonyManager, so there is nothing left to hand back when unregistering. onDestroy only unregisters the time-tick and battery receivers and then calls System.gc. The overlay rootView is removed only on the unlock path guarded by !isFinishing(), and isLockShowing is probably reset only there as well. Any other destroy, whether by the system or through the lifecycle, skips all of that.

I'll keep the listener in a final field, phoneCallListener, so onDestroy can call listen with LISTEN_NONE on that same instance. In onDestroy I'll also remove rootView when it is non-null and still shown, and set isLockShowing to false. The isShown check matters because the unlock path may already have removed the view, and removing a detached view from WindowManager throws. For the same reason I'll add isShown to the existing removal guard, so the two paths can't double-remove. I considered clearing everything in onPause, but pausing doesn't end the lock, so onDestroy is the right point.

The test should build the activity through a kept ActivityController and drive pause, stop and destroy without unlocking. It should then assert three things: the lock view is gone from the window manager, isLockShowing is false, and the shadow TelephonyManager's event flags are LISTEN_NONE. The last check only works if we unregister the same listener object that was registered. The existing unlock test still has to pass alongside the new guard.